The test screen driver can wait for text and tap things on Compose screens, but it cannot type into a Compose text field. Tests of the reminder screen need to fill in the title, date and time before pressing Save, and then check that the server received those values. Tests should be able to find a text field by its visible label and enter a value into it.

Today ScreenDriver.tap waits until a node showing the given text appears, then calls its OnClick action and idles the main looper for 100 ms. Nothing does the same for input. The reminder tests call type with labels such as "Reminder title" and "Date (yyyy-mm-dd)", and the label is usually a child of the editable node, not the node itself. So I search the unmerged semantics trees of every attached window's Compose roots for a node that has the SetText action and where that node or one of its direct children shows the label. I call SetText with an AnnotatedString, which needs a new import, and then idle the same way tap does. Using the semantics action avoids depending on key events or focus.

I take lastOrNull, which should pick the innermost or most recent matching field in case several nodes match. I wait with idleUntil so that screens that load data first still work. Since the lookup is a lambda, it runs again after waiting rather than reusing a stale node. The tests should check that the typed title, date and time reach the server, that an edited title replaces the old one while the date stays the same, and that a save with an empty title shows the server's message.